When a drawn signature is placed over a PDF page, its on-screen preview is sized to a third of the reader view's width. When the page is fitted by its height, as an A4 page can be, the preview is wider than the signature that gets written into the page. The preview should be as wide as the signature Place will actually write, so users can see what they get.

Right now the signature image view's width is a third of the readerView width, or a third of the display width if the view hasn't been laid out yet. That is right only when the page fills the view's width. An A4 page fitted by its height is drawn narrower than the view, while placeSignature probably writes the signature as a third of the page's own width at the page's drawn scale. So the overlay and the stamped result differ. I want the width to come from the page as drawn: the page size from pdfCore for the displayed index, times the displayed PDFPageView's getEditorScale(), divided by three and rounded.

I keep the old width as the fallback. The new value applies only when the displayed view is a PDFPageView and already has a nonzero width, so early calls or other view types behave as before. The height still follows the signature path's aspect ratio from signPath. For the test, I open an A4 document, draw a horizontal stroke on the signature pad, save, and wait for signatureImageView to appear. Then I assert its layout width equals A4 width × editor scale / 3, within one pixel to allow for rounding. StatFs needs stubbing so saving doesn't fail on storage checks.